The login-dialog code that passes the entered account number to onMobilePostpaidLogon and onMobilePrepaidLogon carries a redundant String cast on a value that is already a String. It adds noise and draws a lint warning. The call sites should read cleanly and behave exactly as before.

In both the postpaid and prepaid branches of the account dialog, the first argument to the logon call is built from account_dialog_login_account.getText().toString() and then cast with (String). toString() already returns a String, so the cast does nothing at runtime. It only clutters the call and gets flagged as an unnecessary cast. The password argument next to it, account_dialog_password.getText().toString(), has no cast, so the two arguments are written inconsistently.

The fix is to drop the cast at both call sites and leave everything else as it is: the 'U' flag, the "Y"/"N" save-password choice and the rest of the arguments. Behaviour does not change. If getText() returned null, the call would fail the same way with or without the cast. No other code depends on this, so the only real check is that both branches still compile and the logon calls receive the same account string. There is nothing new for a test to pin down beyond the existing logon flow.